The sniffer check gives wrong results when the system temp directory has a space in its path, for example under a user name like "temp of a user". The pyserial check script does not run there. The check then reads an out.log that an earlier run left in the temp directory and reports a stale pyserial version. Each check should run its helper scripts fresh, report only what this run produced, find the attached sniffer, and leave nothing behind in the temp directory.

Today `startSniffer` in Controller writes script.py straight into `java.io.tmpdir`. It builds a single command string from `pythonCmd` and that path and runs it with `Runtime.exec(String)`. exec splits that string on whitespace, so a temp path with a space breaks the script path and python never runs the script. The reader then opens `out.log` in the shared temp directory anyway, takes the first line without "Traceback " and reports it as the pyserial version, even if an earlier check wrote it. The script itself also finds its output file through `tempfile.gettempdir()`, which may not match what Java uses. The sniffer script copy uses `Files.copy` without REPLACE_EXISTING, so it also relies on a shared, fixed location staying clean.

I will make a fresh folder per check with `Files.createTempDirectory` under `java.io.tmpdir` and run everything from it. If the folder cannot be created, I log the error and skip the checks. I pass the arguments to exec as an array, so spaces in paths are kept, and I trim `pythonCmd` because it probably carries a trailing space for the old concatenation. The script receives the out.log path as `sys.argv[1]`, so Python and Java agree on the file. A new folder rules out stale output, and it avoids the clash in `Files.copy`. Both script.py and out.log get deleted. The copied sniffer script and the folder itself must also be removed further down, and I still need to look at how the launch path is built there.

The test uses a temp directory with a space and a planted out.log containing "0.9". It points user.dir at a work folder whose sniffer script prints one interface. It then checks four things: the first reported value is "-FF", the reported pyserial version is not the planted one, the python field is not "None", and the fourth field is "/dev/ttyACM7". It also checks that the temp directory afterwards holds only the planted out.log.